The about screen's manual backup import and restore, and applying a preset in the event editor, do not work with the rest of the app. Their shared worker still expects the old store, result, status, template and codec types. Meanwhile the about-screen state, the background task and its callbacks, and the editor have moved to a different set. The worker needs to use the same store, result, phase, preset and parsing helpers as those parts. The wanted behaviour stays as it is: a loaded backup is confirmed, then applied, and a chosen preset fills in the editor.

The worker is one class that switches on a kind number. Kind 4 is the value callback that runs when a backup's text has been read. If the owner closed in the meantime, it goes back to idle without reading the outcome. Otherwise it either passes the text on for background processing or records the failure and publishes. Another branch applies an event preset in the editor: it looks the preset up by key and sets the type, category, icon and title. Kind 5 of the producer applies a confirmed restore. All of these still refer to GlobalActions, Outcome, BackupStatus, EventTemplate, TemplateCategory and BackupCodec, and use members the state no longer has, such as status, errorMessage and finishOperation.

The cause is that the surrounding code has moved on. BackupState2 now holds a `phase` of type BackupPhase, a `messageRes`, a staged `store` and `cancelPending()`, and a static `messageFor`. BackupTask kind 2 now parses the text with StreamUtils.parseEvents and stages it under the cache dir. It returns a Pair: the number of events in the backup and the current list size from the CountawayFileStore it is given. BackupImportCallback and ExportResultCallback read the result as Result and Failure. The editor exposes `type`, `kind`, `restoring`, `templateApplied`, `availableIcons` and `suggestedTitle`. So I point every cast and field access at these types: CountawayFileStore for the store, Result for the outcome, BackupPhase.IDLE for idle, and BackupImportCallback(state, 2) as the serial runner's callback. PresetChoice, with its `preset` and `labelRes`, replaces the template, and EventKind replaces the category.

I could keep thin adapter classes under the old names instead. That would leave two parallel families of types describing the same store and result, with no gain, so I update the call sites directly. The logic stays as it is, including the order of operations. On failure, the pending load is cancelled, the phase is reset and the message is chosen, all before `publish()`. The editor views are refreshed only after type, kind, icon and title are all set. The only renamed editor refresh is `refreshIcon()`.

In the restore path, the staged file is read with StreamUtils.readText, closed, and moved with REPLACE_EXISTING to `getApplyingFile()`. The events are then written with `writeList` inside `synchronized (CountawayFileStore.lock)`, and the file store's `refreshWidgets()` and CountdownSupportKt.runBackupSafely run afterwards. `writeList` probably takes an AbstractList, so I cast the parsed list. That cast only holds if parseEvents really returns an ArrayList-like list, and I still need to check this, or restore will fail with a ClassCastException. The staged store's `clearFiles()` must run on both the failure path and the success path, and a throw from it must stay swallowed.

There are a few edge cases. When the owner is closed, the state only resets and does not publish; `publish()` itself also skips a closed owner. `messageFor` picks the newer-version message only for a RestoreException whose reason is UNSUPPORTED_SCHEMA. A CUSTOM type with a null or CUSTOM kind keeps the current icon only while `availableIcons` still contains it. A kind other than null, EVENT or CUSTOM replaces a replaceable title with its label. The editor also needs `setTitleText`, `refreshTypeViews` and `refreshPreview`, and other users of the old names probably need the same updates.

Tests should pin down these cases:
- A closed state ends idle with the pending load dropped.
- A read failure ends idle, with the right message resource and exactly one publish.
- A successful read leads to a confirm state with the event count and the replaced count.
- A restore moves the staged file, replaces all events, and deletes the staged file even when writing fails.
- A preset sets the editor's type, kind, icon and title as described, and does nothing while the editor is restoring.